In LineMod, each loop over the layer list casts every element of LineList to TinyLine by hand when it reads it. This is noisy, and it hides the real element type. The list should carry its element type, so reads need no casts and the compiler checks the types.

Both loops over nLayerSize fetch the layer intro with an explicit cast, ((TinyLine) this.LineList.get(i)). That cast is needed only because LineList is probably a raw List, or a collection typed more loosely than TinyLine. The real fix is to give the field a declared element type, such as List<TinyLine>. Then get(i) returns a TinyLine and the casts can go. I prefer this to keeping the casts in place: they only hide a type problem, and a wrong element would surface only as a ClassCastException at run time.

The field declaration and whatever fills LineList, possibly in other files, need to change too, so they add TinyLine values. Anything else that casts on read should be cleaned up the same way. The behaviour of the loops, intro.getLayer_name() and the desel_layerList check, does not change. A compile with no unchecked warnings, plus the existing tests that run these loops, should confirm that nothing shifted.